The live-input tests, like the other job tests, each build their own quiet player object just to get a fresh song, test audio, and the player's controller and message list. Every test class repeats this setup, and some tests assume exact details of that player's default song, such as how many tuning systems it starts with. We want every test to get its songs, test audio and captured messages from one shared place. Assertions should use the song's own state, not a separate player object, so the tests keep passing if the default song changes.

Right now LiveInputTest keeps a QuietPlayer field, creates each song with player.newSong(), builds test audio with QuietPlayer.ramp, and opens the recorded take with new WavInput(take.getPath(), player.controller). The sibling classes do the same and also read player.messages and call QuietPlayer.wav and QuietPlayer.bytes. So each test depends on a particular player instance that sits next to the Music it tests. That only works as long as the player's controller is the one the song reports to, and as long as the player's default song has the shape some tests hard-code.

I'm moving all of this behind static helpers on a JobFixture: song(), ramp(), wav(), bytes(), messages(), and pcm() for reading sample data back. None of the tests needs per-instance state, so there is no reason to keep a field per class. For WavInput I pass m.ui, the song's own controller, so errors go wherever that song reports them and not to an outside object. The edge case is the message list. Assertions like messages().get(0) only hold if the captured messages start empty for each test or each new song, so the fixture has to take care of that reset. I also stop hard-coding the song count and the "Master" caption in the tuning and song-file tests. Those now compare against the count and caption read from the song at the start, because the fixture's default song may not start with exactly one system.

In this file the behaviour checks stay as they are. Keyboard input still reaches the arrangement. The stereo mic buffer is still recorded with its frame count. A take recorded with channels set to 1 still reads back as a 2-channel WAV with 480 frames at the song's sample rate. Chords still transpose only the tracks in velocity mode zero.